The lever block no longer fits the block API that the rest of the codebase is moving to. Its placement, power, activation, break, neighbour-update, support and bounds methods still take the older position type, while the base block class and the sibling blocks use the newer one. As a result, its @Override methods no longer match their parents. The lever should once more plug into the shared block contract: it should compile, it should be reached through the normal placement, redstone and neighbour-update paths, and it should behave as it does today.

LeverBlock extends Block3 and overrides getStateForPlacement, getStrongPower, getWeakPower, createTileEntity, onBlockActivated, breakBlock, onNeighborBlockChange, canPlaceOnSide, canPlaceBlockAt and setShapeBounds. Every one of these takes a position typed as BlockPos. The private helper checkAndBreak and the protected isSolidSupport take BlockPos too. The behaviour itself is simple. Weak power is 15 while POWERED and 0 otherwise. Strong power is nonzero only toward the facing of the current ORIENTATION. Breaking a powered lever notifies its own position and the block it is attached to. A neighbour change re-checks support and drops the lever if canPlaceBlockAt fails.

The trouble is the signatures, not that behaviour. The neighbouring block classes already write their overrides against BlockPos2: the slab, chimney, button, pressure plate and fence gate classes all do. The leaves block is switching from BlockPos to BlockPos2 in the same pass. So Block3 probably declares these hooks with BlockPos2, and each @Override in the lever that still says BlockPos no longer matches a parent method. At best the compiler rejects them. Without the annotations they would quietly become overloads that the engine never calls. In that case the lever would fall back to default behaviour: no redstone output, no support check, and no activation.

The fix that keeps the most intact is to retype every position parameter in the class to BlockPos2. That covers the two helpers as well, because canPlaceBlockAt passes positions derived from its pos to isSolidSupport, and onNeighborBlockChange passes its pos to checkAndBreak. I could instead keep BlockPos and add bridging overloads that convert to it, but that leaves two position types alive in one class, for no gain. Changing the base class back would break every sibling that has already moved. The method bodies stay as they are. They only use offset, east, south, getBlockState, notifyNeighbors and isAirBlock. Other BlockPos2 users already call offset, south and up on that type, which is reassuring. I still need to confirm east and the other direction helpers the lever calls, and check what notifyNeighbors and World.isAirBlock accept.

The remaining parameter types already look right. The placer argument is EntityLivingBase2, which matches what the chimney and slab are switching to, and the neighbour type in onNeighborBlockChange is Block3. Both are the targets the other blocks are converging on, so I leave them alone. Because isSolidSupport is protected, a subclass may override it with the old type. Any such override would stop overriding once the parent takes BlockPos2, so I need to search for subclasses of LeverBlock and change them in the same pass. The same check applies to any caller that builds a BlockPos and hands it to these methods.

One edge case deserves attention: the casts of state.getValue(ORIENTATION) to LeverOrientation inside breakBlock and setShapeBounds. setShapeBounds reads the state from access.getBlockState(pos), so the type that SpawnQuery.getBlockState expects has to agree with BlockPos2 as well. That is probably true, since the leaves block passes a BlockPos2 to BiomeColorHelper with a SpawnQuery, but I should confirm it rather than assume.

A test should show that the overrides are really dispatched. Place a lever against a solid block and check that the resulting state has POWERED false. Activate it and check that getWeakPower returns 15, and that getStrongPower is nonzero only for the facing of its orientation. Remove the supporting block and check that the neighbour update breaks the lever. Breaking a powered lever should notify both its own position and the attached block.